Each tracker and logger saves and restores its session state through its own `stateStore` field, and the method names differ between classes (put/get/remove, putBundle/getBundle/removeBundle, save/load/clear). Persisting state should work one way everywhere, so services behave alike across a restart and are easier to maintain.

Right now AprsService writes its "ESTADO_AprsServicio" bundle with stateStore.put, reads it back with stateStore.get and drops it with stateStore.remove. Some of the other services use different verbs for the same job: putBundle/getBundle/removeBundle in the live-tracking ones, save/load/clear in CyclePowerLogger. The lifecycle itself is the same in all of them. Save an "activo" bundle while the state is not CREATED, remove it otherwise, and on restoreState either discard it or reload it. So the differences come only from the per-instance store APIs. I'm moving every caller onto one static StateStore with save, load and remove, instead of picking one of the existing instance variants and changing the rest to match it.

load returns a BaseBundle, so callers that hold a Bundle, like CyclePowerLogger and CadenceSpeedTracker, need a cast. AprsService already reads into a BaseBundle and needs none. The keys and the null default stay the same, so state saved before the change should probably still load after it. Other BaseLogger subclasses probably need the same treatment, and the old stateStore field should be checked for leftover uses. A test should cover three things: save followed by load returns the "activo" flag, remove makes load return the default, and restoreState(true) clears the key.